Several request methods in SystemService use local names that don't say what they hold, which makes the code harder to read and review. The game coin info request builds its signed parameter map in a variable called smsMap, though it has nothing to do with SMS. Several HTTP callbacks take their payload as `o` and pull the response's data object into `obj`. The names should describe what each value is, so readers don't stumble over them. Request parameters, parsing and callback results must stay exactly as they are.

Right now getGameCoinInfo copies getSignBaseMap into a HashMap named smsMap, adds "do" set to "gameInfo" and "os" set to "android", merges getBaseMap, and posts it to the pay endpoint parsed as CoinInfo. The name probably came from copying an SMS request method, and it suggests the wrong purpose. The anonymous HttpCallBack implementations further down have the same kind of problem. They receive the response as `Object o`, cast it to String, and build a JSONObject. Two of them then read the nested "data" object into a variable called `obj` and take "state" from it, and one of those also takes "mobile_reg_state" to store REGISTER_PHONE_STATE through SPUtil.

This is a pure rename inside each method's scope. The map becomes signMap, since it starts from the sign base map. The callback parameter becomes result. The nested JSON object becomes data, matching the key it is read from. I'm keeping the `requestCode` parameter name and the existing `json` and `jsonObject` locals, because they are already clear. I'm also not extracting the repeated ret/data/state parsing into a helper. That would change structure and belongs in a separate change.

The edge cases are name collisions. None of these methods declares another local called result, data or signMap, so the renames shadow nothing. Inside the anonymous classes I need to confirm that no enclosing-scope variable named result or data is captured. The outer callback is referenced as httpCallBack, so the new names don't collide with it. Every use has to switch together: the cast, the getInt calls on the data object, and the postHttp argument. The string keys "data", "state" and "mobile_reg_state" stay as they are, because they are wire names, not identifiers. The same naming cleanup is going into LoginService and GRVerifyService at the same time, so the style stays consistent.

Behaviour doesn't change, so the main check is that the code compiles. Existing tests should still pass. If I add tests, they should pin down that getGameCoinInfo still sends "do" = "gameInfo" and "os" = "android" together with the base and sign maps. They should also check that a response with ret 1 and data.state 1 still calls httpCallBack.onResponse with an empty string. Finally, REGISTER_PHONE_STATE should still follow mobile_reg_state == 1.